The view-binding class for the second Vplus "services used" signup fragment looks up its views through `R.ViewIds.*` constants. Related binding classes, a fragment and its generated `_ViewBinding` are being moved to the standard Android `R.id.*` constants at the same time. If this class is left on `R.ViewIds`, it stays out of step with the rest of the code and probably fails to compile once that nested class no longer exists. The outcome wanted is that this class resolves all of its view IDs the same way as its siblings, with no change in behaviour.

Inside its `missingId` block, this binding class looks up eleven views in order: the email title TextView, the services ImageView, the loaidv, mathanhtoan and phone title TextViews, the services Spinner, three EditTexts and the cancel and next Buttons. For each one it sets `id`, calls `findViewById`, casts the result and breaks out of the block on null. The breakout falls through to the exception that reports the lookup that failed. Every one of these ID references currently goes through `R.ViewIds`.

The rest of the codebase is moving off `R.ViewIds` and onto `R.id`. That covers the first services-used binding, the Nhan Uu Dai Lien Ket fragment's `@BindView` and `@OnClick` annotations, its `_ViewBinding`, and the matching binding class. If this class keeps the old name, it becomes the one place still depending on a resource class that is being retired, and it probably won't compile. What's needed is a straight rename of the ID qualifier. I don't want an alias or a bridging class that maps `ViewIds` to `id`: that would keep the odd name alive and add a second route to the same constants. I'll also leave the control flow and casts exactly as they are. The `missingId` pattern works, and touching it here would mix refactoring into a mechanical fix.

The edge case that matters is the constant names themselves. Every name this class uses, such as `email_title`, `vplus_services_id` and `vplus_signup_services_next`, has to exist under `R.id` with the same spelling. Otherwise the class will not compile. The names should carry over one for one, but a quick check against the layout for this fragment is worth doing. The lines after the next-button lookup, including the exception that reports the missing ID by its resource name, should need no change.

Beyond this class, I still need to search the rest of the project for leftover `R.ViewIds` references, whether other bindings, fragments or `findViewById` calls in dialogs. A test should inflate this layout and bind it, and confirm that all eleven views come back non-null. It should also check that binding a root missing one of them throws naming that view's ID.